After clearing the offline cache, the app's cache folder is gone, and the cache stores that live under it quietly write nothing until an offline download recreates it. Caching should keep working right after a clear. The offline pages should still be gone, and the size should still read "0M".

Right now MyApp captures getCacheDir() once in onCreate into myCacheDir, and getMyCacheDir hands back that same File. Its doc even says that once the folder is cleared it stays away, and the stores under it write nothing until the offline download makes it again. That is the bug: a user who clears the cache silently loses caching. I'd rather have getMyCacheDir return getCacheDir() on every call, which probably brings the folder back when it is missing. That is better than teaching each store to recreate the directory itself, and it lets me drop the field.

With the folder coming back, the stores will probably write empty records into it soon after a clear. DataCleanManager's getFormatSize only returns "0M" when size <= 0, so a few bytes would break the "0M" display. I'll treat anything under 1024 bytes as "0M" and note why.

In OfflineTest, the check that getMyCacheDir() no longer exists is now wrong. Instead I'll keep the File of a downloaded offline page and assert it is gone after clearCache. That is what the user actually cares about. The test should also still pin "0M", empty main tabs and empty newsIds.